The home screen's background loading is written against reactive classes whose names are unclear (such as `z5.d_2`, `d6.a_2` and `b6.a_2`), unlike other presenters that use the standard RxJava `Observable` API. It should be expressed in standard RxJava terms so it can be read and maintained. The behaviour must stay the same: a loading layout, work in the background, results on the main thread. The home entry icons also need the correct background.

`loadHomeDataAsync` builds an observable with an unclearly named factory and chains calls whose meaning I have to infer. The first `k(...)` probably moves the work to a background pool. The `b(...)` hook shows the loading layout. The next `k` and `d` probably set subscription and observation to the main thread, and `h(...)` delivers the `Bundle`. The emitter stops coupon countdowns, emits `model.loadHomeData(1)` (the comment about 1 versus 0 stays) and then completes through an opaque `a()`. `SignTaskPresenter` is moving to `rx.Observable`, `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0)`, a second `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(mainThread)`. I'll mirror that chain exactly so both presenters read the same.

The doubled `subscribeOn` is deliberate. The upstream `subscribeOn(io)` decides where the `OnSubscribe` body runs, and the downstream main-thread one makes `doOnSubscribe` run on the UI thread, so `showLoadingLayout` touches views safely. Dropping either would move work onto the wrong thread. Completion becomes `onCompleted()` after the single `onNext`.

While in the success branch, I'll pass `model.homeEntryBg` to `view.resetIconBg` instead of `model.iconBg`. That is probably the field holding the home entry background, so I'll confirm the model fills it in the same load.

A test should pin down three things: the loading layout appears on the main thread, `loadHomeData(1)` runs off it, and the success callback runs on the main thread with the icon background from `homeEntryBg`.